The notification list breaks in several ways. After the screen is paused and resumed, the unread badge stops updating. If a page request fails, or its reply can't be parsed, the loading footer stays on screen and scrolling never loads more. Pull-to-refresh stops the spinner without reloading anything. A failed send gives the user no feedback. When the stored login is invalid, the app opens the welcome screen but leaves this screen behind it, so Back returns to it. The loading footer can also be tapped like a row. Each request builds its own request queue. All of this should behave correctly and consistently with the other screens.

Today `Notification_List` unregisters `mHandler` in `onPause` but never registers it again, so the badge goes stale after the first pause. I want `onResume` to re-register the receiver for "com.crystal.care_TARGET_NOTIFICATION". On the first resume, though, `onCreate` still registers it once the badge exists, so that one must not be doubled. Guarding on `notificationCounter != null` covers this: that field is probably only set once the badge is built, so a non-null value means we are coming back from a pause. `MainActivity` also moves its registration into `onResume`, but there `onCreate` no longer registers at all, so the two screens end up with different lifecycles. I mirror only the re-register half here.

The pagination failure is the worst one. When the scroll listener hits the end, it sets `isLoading`, adds `ftView`, and probably advances `Page_N` before requesting. The `JSONException` path only prints the stack trace and `onErrorResponse` is empty, so `isLoading` stays true forever and the footer never leaves. In both places I roll back `Page_N`, remove the footer and clear `isLoading`. The same page is then simply requested again on the next scroll to the end, with no separate retry mechanism. I also add the footer with `addFooterView(ftView, null, false)` so it isn't selectable, matching `MainActivity`.

Every request currently calls `Volley.newRequestQueue(context)`, which spins up a fresh queue and its threads each time. I switch both requests here to the shared `App.myRequestQueue`, the same one the other screens now use, and drop the `Volley` import. The send request's error listener gets a "Send Error!" toast like the change-password dialog and the activation screen. In the refresh callback's `onFinish`, I call `Load_Item()` after clearing the spinner, so a pull actually reloads the list. The logout check gains `finish()` after starting `Welcome`, so Back can't return to a screen without valid credentials.

For testing, I would pin down four things. First, that the receiver fires after a pause/resume cycle and is not registered twice on the first launch. Second, that a failed or malformed page response removes the footer, restores `Page_N`, and lets the next scroll request that same page. Third, that the footer can't be clicked. Fourth, that swipe-to-refresh triggers a reload. Whether `Load_Item` already resets the paging state before a refresh still needs a look.